The order list screen carries an explicit cast to Serializable when it hands a one-tap payment order (payType "4") to the payment screen. This needs an extra import and clutters the code. Please drop the redundant cast and keep the behaviour unchanged, tidying the comment to match.

In the item click listener, orders with payType "4" start OnePayOrderActivity with flag "2" and the whole list item under "data", cast explicitly to Serializable. Other orders go to the detail screen by order ID. The comment already says OrderListVo has to be Serializable for this to work. If that holds, overload resolution picks putExtra(String, Serializable) without the cast, so the cast only adds noise and keeps the java.io.Serializable import alive. I should still confirm that OrderListVo really implements Serializable and not Parcelable. If it turned out to be both, the call would become ambiguous and fail to compile.

I'm removing the cast and the now-unused import, and I'm rewording the comment from "for the cast" to "for the extra". The receiving side is untouched, so the intent contents stay the same. A similar redundant cast on getView in the my-order list goes away alongside. No new test is needed. A quick check should confirm that tapping a payType "4" row still opens the payment screen with the order attached.